The driver-app ride tests repeat the same setup steps in several places. To get a booking to "arrived at pick-up", RideEndTest's `started` helper and one of JobStartTest's tests each spell out the same sequence: tap the arrive button, confirm, and wait for the label to become "start ride". Several RideEndTest tests also copy the sequence that ends an online-paid ride and waits for the rating screen. When the flow changes, these copies have to be edited one by one. Each sequence should live in one place that tests reuse. Test behaviour should stay exactly as it is today.

Right now `RideEndTest.started` calls `JobStartTest.accepted`. It then taps `btn_arrived_start_rides`, confirms with `OnlineTest.answerYes`, and waits up to 5000 ms for the button text to equal `text_start_ride`. After that it taps the button again to start the ride and waits for `JobEndScreen`. JobStartTest's `afterArrivalTheCancelWaitsFiveMinutesAndChargesTheWait` repeats the same arrive sequence inline after `accepted`. Two tests in RideEndTest, `anOnlinePaymentGoesStraightToTheRating` and `theRatingNeedsStarsAndMayGivePoints`, each repeat four lines that end the job: tap `btn_end_job`, `answerYes`, idle 2000, then wait for `RatingScreen`.

The arrive step belongs next to `accepted` in JobStartTest, because it is the next stage of the same lifecycle. So I'll add a package-private static `arrived(main, payment_type, vehicle_class)` there. It calls `accepted`, runs the tap, confirm and wait, and returns the booking id. The cancel test in JobStartTest then uses it, and `started` becomes `arrived` followed by the start tap and the `JobEndScreen` wait. The ending sequence is specific to finishing a ride, so it goes in RideEndTest as a static `endPaidOnline(main)` next to the existing `pay` helper.

I could instead have made `started` take a flag, or put everything in one shared helper class. But the tests already chain stage helpers across classes (`JobStartTest.accepted`, `RideTest.online`, `RideTest.waitForScreen`), and following that pattern keeps each helper beside the tests for its stage. The name `endPaidOnline` fits because cash rides go through a payment dialog instead. That dialog path is different enough that a single "end" helper would have to branch, so I'll leave it alone. The doc comment on `started` says "a few hundred metres driven", which the helper doesn't actually do. I'll drop that phrase.

Nothing functional changes. The waits, timeouts and confirmations are moved, not altered, so the existing assertions remain the check: ARRIVED status before cancel, COMPLETED and the fare and earnings figures after an online end, and the rating-dialog checks. The `TextView` import in RideEndTest may still be needed by `pay` and the assertions, so it stays.